A screen that receives a navigation result can handle it while the screen that stored it is still on top. The handler often wants to navigate onward from the receiving destination, and that navigation fails or goes to the wrong place. Results should be handled only after the producing screen has closed and the receiving destination is back on top. Each result should still be handled exactly once, including across configuration changes.

Right now observeNavigationResult looks up the back stack entry for destinationId. It then observes that entry's savedStateHandle LiveData for the key, scoped to the fragment's viewLifecycleOwner. As soon as a non-null value arrives, it removes the key and calls onResult. LiveData delivers to any started owner, and the value is set while the dialog or sheet above is still open. So onResult can run while the back stack top is still the producing screen, and a navigate from destinationId in the handler is then relative to the wrong current destination. That matters for the invitation answer flow, where a tentative button, a "respond with comment" sheet and a comment dialog are chained over the detail screen.

My plan is to stop observing the value and watch the entry's own lifecycle instead. On each ON_RESUME of the entry, if the savedStateHandle contains the key, I remove it and pass the value to onResult. Resume happens only once the screens above have closed, and removing the key keeps a config change from handling it again. Because the observer now sits on the entry's lifecycle rather than the view's, I must remove it when the view lifecycle hits ON_DESTROY, or it leaks and fires into a dead view. A null stored value is simply dropped. A Robolectric test should drive the whole chain through to the gateway and check that the comment arrives.